The multi-field search screen no longer builds. It still calls the old circle page indicator methods for top and bottom padding, selected and unselected colours, and the selected position. The indicator widget has since renamed or dropped these. The screen also extends and instantiates text and list adapters from an old adapter package that the app no longer uses.

The screen should compile against the current indicator and adapter code and behave as before. History and auto-complete rows show their words, the category list highlights the chosen entry, and the dots follow the pager.

Today `MultiAuto` leans on two things that have moved. The first is the `CircleIndicator` from the custom views library. The screen pads it with `setPaddingTop(5)` and `setPaddingBottom(5)`, colours it with `setSelected_color` and `setUnselected_color`, and moves it in `onPageSelected` with `setSelectedPos(i)`. The second is the old adapter package. History and auto-complete rows use `SimpleTextAdapter`, and `CategoryAdapter` extends `ListBaseAdapter<String>` and reads its data through a `list` field. Other screens, such as the new-features guide, still call `setSelected_color` and `setUnselected_color` on the same indicator, so they need the same renames.

For the indicator I map each old call onto its current one. The colours become `setSelectedColor` and `setNormalColor`, and the position becomes `setCurrentPosition`. For padding I could add helpers, but the standard `View.setPadding` already does it. I pass the indicator's own `getPaddingLeft()` and `getPaddingRight()` so that only top and bottom change to 5, as the old calls intended, and any horizontal padding from the layout survives.

For the two plain word lists I don't want a new adapter class. `SimpleTextAdapter` only put one string into one text view of a given row layout. The framework's `ArrayAdapter<String>` does exactly that with the four-argument constructor: context, row layout, the id of the text view inside it, and the list. I use `R.id.search_item_text` for both `item_msearch_history_list` and `item_msearch_auto_complete`. That id still needs a check in both layouts, because `ArrayAdapter` fails on a row it cannot find the id in. `ArrayAdapter` keeps the list it is given rather than copying it. So if the screen later changes `history` and tells `historyAdapter` the data changed, rows should still update as before. I also need to check how the `historyAdapter` field is declared and make sure an `ArrayAdapter` fits it. The `android.widget.ArrayAdapter` import comes in for this.

`CategoryAdapter` has its own view logic, since it recolours the selected category with `main_color`. So a framework adapter would not save anything there. It should extend `MyBaseAdapter<String>` from `com.zensalio.drug.ui.adapter`, which sits beside the `ArrayPagerAdapter` the app already uses. I assume it keeps the `(Context, ArrayList<String>)` constructor and exposes its data as `items`, so `getView` reads `items.get(i)`. Both assumptions need a look at the class before I rely on them. The imports for `ListBaseAdapter` and `SimpleTextAdapter` go, and the `MyBaseAdapter` import takes their place.

One edge case to check is `history` being null. The screen only guards the visibility change with `history != null`, and still builds the adapter afterwards. `ArrayAdapter` would throw on `getCount` with a null list. I need to see where `history` is loaded and whether the old adapter put up with null. The auto-complete `keywords` list deserves the same look. Behaviour that stays the same includes the click listeners on both lists, the category collapse with the `opendown` arrow, and the indicator and page indicator both following the `ViewPager`.

A test or manual check should pin down several things. The screen builds. History rows and completion rows show the right words, and tapping one still gets that word through the item click listener. The selected category is drawn in `main_color` and the others in their normal colour. Swiping the pager moves the circle indicator's selected dot to the same page. The indicator keeps 5 of top and bottom padding without losing its side padding.